The Robolectric test helpers can only start full screens such as the about activity. That leaves no simple way to host the module's custom views, dialogs, toasts and helpers in isolation. They need an AppCompat-themed activity, and without one these components cannot be unit tested on their own.

Right now the Screens helper builds real screens. For example, startAbout calls IdCorp.init and then sets up IdAboutActivity through Robolectric. The new tests for IdHEEditText, the loading dialog, IdToastHelper and the view helpers do not want a whole screen with its own setup and network state. They need a plain activity to act as the Context and window. The module's views inflate support-library widgets such as TextInputLayout, and those widgets fail unless the context carries an AppCompat theme. So a bare AppCompatActivity has to have Theme_AppCompat_Light_NoActionBar applied before it is created.

I plan to get the ActivityController from Robolectric.buildActivity, call setTheme on the instance it returns, and only then run setup(). If the theme were set after setup, onCreate would already have run without it. I chose NoActionBar so the activity has no action bar, which leaves setContentView free for each test. This needs two imports, ActivityController and AppCompatActivity. The tests that use it will show whether views inflate, dialogs show, and toasts are worded correctly.